The alarm-toggle helper names its view-model parameter `model`, while neighbouring helpers that take the same `AlarmViewModel` call it `alarmViewModel`. The naming should be consistent across these UI helpers so the code reads uniformly and is easier to search and maintain.

Today `toggleAlarmWithFeedback` takes an `AlarmViewModel` as `model`, calls `toggleAlarm(alarmId, isEnabled)` on it, and turns the failure branch into a snackbar message via `onLeft`. Nearby code such as `snoozeCachedAlarm` and `DeletePlaylistAction` already uses `alarmViewModel`. This cleanup is also touching other view-model call sites, such as the switch to `getAllAlarmsAsync()` and dropping the explicit `Either<*, *>` type on the snooze result. So I rename the parameter here to match rather than leave the one outlier. Behaviour does not change: the mapping from `AlarmScheduleError` variants to messages stays as it is, and a successful toggle still shows nothing.

Because this is a Kotlin parameter, any caller that passes it by name (`model = ...`) would break. I still need to check the call sites and update them to `alarmViewModel =` where needed. Positional callers are unaffected. No new test logic is needed. Existing tests that toggle an alarm and check the snackbar message for `PermissionDenied` and `NoAlarmManager` should keep passing once they compile.